The home screen no longer lines up with the shared libraries it depends on. Its dialog helper, the push request event, the application-context accessor and the "signed in elsewhere" event have all moved or been renamed, so the screen refers to things that are no longer where it expects them. As a result, it probably no longer builds. It also risks missing the notice the network layer sends when the server reports that the account is signed in on another device. The home screen should build against the current libraries and should still tell the user to sign in again whenever that notice arrives.

HomeActivity still imports DialogHelper and RequestEvent from the old shared.app.common packages. It listens for a LoginTimeoutEvent from shared.base.core.net, and it gets its Context from AppContextHolder.get() to look up the KeyguardManager in initData. For incoming push requests it passes event.msg to provider.createMessage. The shared code these refer to has moved. DialogHelper is now in com.mellalor.common.dialog. RequestEvent is in com.mellalor.common.data.model, and its text field is now called message. The global context is reached through Base64Codec.appContext(), which is an unclear name for a context getter, but it is the accessor I am moving to.

The part that matters for behaviour is the re-login event. A SessionExpiredEvent now lives in lib.shared.core.error. It is an empty marker posted when the server answers 11401, and the network helper that posts it is being switched to that same class. EventBus delivers by the posted event's class and its supertypes, so onReLogin has to take SessionExpiredEvent. If it kept listening for LoginTimeoutEvent, it would compile against a stale type and never fire, and the "account signed in on another device" dialog would silently disappear. I'm keeping the method name and the dialog text as they are and only changing the parameter type. That way the subscription stays on the main thread and the user sees the same prompt. Creating a second alias class for the old name would just add another place for the poster and the subscriber to drift apart again.

Other callers of the old packages probably need the same treatment, and that still needs a look across the module. A test should post a SessionExpiredEvent while HomeActivity is registered and check that the dialog appears. It should also deliver a RequestEvent and check that its message text is what reaches createMessage. Finally, it should check that on a device with no lock screen set, initData still shows the prompt and the screen still loads.